The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.order_card`, instead of the standard `R.id` class that Android generates for layout ids. They need to reference the generated ids so the bindings compile and resolve the right views again.

In `PopupLiveWorkerUpperWheatForHostRemindBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` (order_card, rv_worker, tv_time) and then calls `ViewBindings.findChildViewById`. The ids declared in layouts are generated under `R.id`, so `R.ViewIds` is the wrong place to read them. It is unclear where that name came from. I will switch each reference to `R.id.*` and leave the surrounding logic alone. The `missingId` block, its lookup order, the null checks and the `id` that is kept for the error message all stay the same.

Other bindings have the same problem, including `PopupLiveWorkerSelectBinding`, `LiveLineUpInfoBinding`, `ListitemLiveShortOrderBinding` and more, so they need the same fix. After that I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names the first missing id in lookup order. For this file that means order_card before rv_worker before tv_time.